In the animations list, when I long-press a row to select it and then tap it to deselect it, and it was the only selected item, the row stays painted in the selection colours instead of going back to normal. Leaving multi-select should return every row to the background and text colour of its layout, so the list doesn't look stuck in selection mode.

Today the adapter's bind method in BaseDrawableListAdapter restyles a row only while hasSelection() is true. A selected row gets the solid "#009688" background, and an unselected row gets the list_hover drawable and a grey "#5b5b5b" text colour. Once the last item is deselected, that branch is skipped entirely, so bound and recycled rows keep whatever colours they had last. I'll add an else branch that resets the background to list_hover and restores the text colours. I can't hard-code a text colour, because the layout's colour may be a state list. So the ViewHolder captures textView.getTextColors() when it is created, before anything is overridden, and the reset reuses that ColorStateList.

The test in AnimationsTest should long-click row 0, then click it again. It should then assert that the row's background is no longer a ColorDrawable, which is what setBackgroundColor produces. It should also assert that the label's current text colour equals the one read before any selection.